Loading a survey's configuration sends the wrong request. The server is asked to run an action named after the survey id, "8" for example, and the survey id slot holds the action name. The config screen therefore gets no real poll config back. The request should name the config action and carry the survey id as its search value, the same as every other poll call.

Right now the getConfigPoll path calls proxy.getPollsVotings with idSurvey in the first slot and serverActionPollConfig in the fourth. A comment claims this operation takes its arguments in that order. Every other getPollsVotings call puts the action first and the search value fourth, and the test setup has to stub an action literally called "8" to get any response at all. So the comment is wrong, and the request goes out under the survey id as its action name. I'll swap the two arguments to match the other calls and replace the comment. I won't keep the odd order with a special case in the proxy, because the proxy signature is the same for all callers. The user id, key, club id, "223", device value and user type stay where they are.

The test should drop the "8" action stub. It should check that the result is a ClubPollConfig. It should also check that the request sent under "getconfiguracionencuesta" carries IDSocio "77" and searchString "8". Other callers of getPollsVotings probably need a quick look to confirm that none of them repeat the swapped order.